On the activation screen, restarting the device lookup (for example after the user changes input) stops working: new polling or device requests never deliver results once the lookup has been reset or completed. Also, a failed purchase result with no body can crash the screen instead of showing an error toast.

When the lookup is reset, the code disables tvAction, sets isGetDevice and clears mResult. It then calls compositeDisposable.dispose() if the container isn't already disposed, followed by clear(). The subscription callback also calls dispose() once a device is found. A disposed CompositeDisposable permanently rejects additions: anything later passed to add() is disposed immediately. So every subscription the activity registers after the first reset or success silently dies. clear() cancels current subscriptions but keeps the container usable, so I use clear() in both places and drop the dispose branch. Real disposal belongs to the activity teardown; I still need to check that onDestroy or the base class does it.

In the else branch of the result handler, result!!.code!! throws if the result or its code is null. Instead I pass result?.code ?: 998 to obtainProductServiceNetTip, so the user gets a generic network tip. Tests should confirm that a second lookup after a reset emits results, and that a null result shows a toast without crashing.